The web-to-main binder interface spells its interface name out as a literal string in several places: registration, local lookup, token writing and checking, and the descriptor reply. It also uses raw numbers for its transaction codes. If one copy is mistyped or edited alone, cross-process calls fail and the cause is hard to find, and the numbers give no hint of their meaning. The interface should use one shared name and named codes everywhere, with identical behaviour on the wire. The matching callback interface should get the same treatment.

Today `IWebToMain.Stub` repeats the literal "com.sollalor.webview.IWebToMain" in six places. The constructor passes it to `attachInterface`. `asInterface` passes it to `queryLocalInterface`. `onTransact` uses it in `enforceInterface` and in the reply to the descriptor query. The Proxy returns it from `getInterfaceDescriptor` and writes it with `writeInterfaceToken`. The transaction codes are bare literals: `case 1`, `case 1598968902`, and `transact(1, ...)`. `TRANSACTION_handleWebAction` is already declared as 1 but nothing uses it. Each copy must agree exactly. If the token written by the Proxy differs from the one `enforceInterface` checks, every call is rejected. If the registered name differs from the looked-up one, same-process callers silently drop to the Proxy path.

I'll route every use of the name through one `DESCRIPTOR` constant. I'll replace the codes with `TRANSACTION_handleWebAction` and `INTERFACE_TRANSACTION`. `INTERFACE_TRANSACTION` is the IBinder constant whose value is the 1598968902 the code uses now. In the Proxy I'll refer to `Stub.TRANSACTION_handleWebAction` by its qualified name. I'm not renumbering anything or restructuring the stub. The values stay the same, so a peer built from the old code still talks to this one.

`DESCRIPTOR` has to exist in scope for both Stub and Proxy and hold exactly the current string. I still need to confirm where it is declared, or declare it. I also need to check that `INTERFACE_TRANSACTION` resolves through Stub's superclass. `ICallbackFromMainToWeb` has the same pattern, and I'm converting it the same way. There, the comment above the descriptor case currently names IBinder.INTERFACE_TRANSACTION to explain the magic number. It can drop that once the constant's name says it. The default-impl fallback after `transact` and the null-callback handling stay as they are.

A test should pin the wire contract. `getInterfaceDescriptor()` and a raw `INTERFACE_TRANSACTION` query should both return "com.sollalor.webview.IWebToMain". `asInterface` on a local Stub should return the Stub itself, not a Proxy. A Proxy call to `handleWebAction` with a null callback and with a real one should reach the Stub with the arguments in order. It should also pass `enforceInterface`. Similar checks apply to `onResult` on the callback.